On the note screen, storage permission refusals are not reported properly. If the user allows the camera but refuses write access, or later refuses read access, the screen goes on as if everything were granted instead of telling them which permission is missing. Separately, if the system rebuilds the screen while the camera app is in front, the photo the user just took is silently lost. Refusals should show the matching write or read message, and a photo taken across a rebuild should appear in the note's image grid. Tests should lock both behaviours in.

ActivityNote requests its whole PERMISSIONS array every time, under one of three request codes: REQUEST_CODE_CAPTURE_PHOTO, REQUEST_CODE_CAPTURE_VIDEO, and 102. Its comment already says that grantResults[0] is the camera result under every code. Yet the write and read branches also test grantResults[0]. So when camera is granted and write or read is refused, the check passes and the chain carries on. The message_must_grant_write_external_storage_permission and read messages are never shown. The fix is to read index 1 for write and index 2 for read, with the length guards raised to match. I also extend the comment to name those positions. The code suggests another route, requesting only the single missing permission under each code. I keep the full-array request because more depends on that shape, and changing the indices is the smaller, contained fix.

The lost photo comes from having no onSaveInstanceState. After a rebuild, mImageUri and mMedias are gone, so the camera result arrives with no target and gets dropped. I save both and restore them in onCreate after refreshUi, then refresh the images adapter so the grid shows what was already taken. With mMedias restored and mNote possibly having null medias, the change check in the comparison chain could throw on mNote.getMedias().size(). I guard that with a null check. ActivityPackage has the same rebuild problem, so it gets the same save and restore. Its onCreate also dereferences a null bundle after calling finish(), and it reads the extras a second time. I make it fall back to an empty bundle and read the working mode from that.

For the tests, Robolectric delivers permission requests as a started activity for result. I need a small helper that takes the next such intent and replies with RESULT_OK. The reply echoes the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and carries the chosen results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", then idles the main looper. I make it static and package-visible so PackagesTest can reuse it for the package screen's permission test.

The permission test opens a quick note and denies write in the shadow application. It clicks the photo action and answers granted, denied, granted. It then asserts the write message. After ok() the screen asks again. I grant write, deny read, and answer twice with granted, granted, denied. That is probably once for the re-request under the write code, which now passes, and once for the read request under 102 that follows. Then the read message must appear.

The rebuild test adds a note from the notes screen and clicks the photo action. It writes bytes to the EXTRA_OUTPUT path from the camera intent, then recreates the activity controller before delivering RESULT_OK. The grid adapter count must then be 1. The order matters: the file has to exist before the rebuild, and the result has to arrive after it, or the test would not exercise the restored state.